ChatRoom's equals, hashCode and toString rely on helpers whose names explain nothing: a class in an internal ML Kit barcode package, single-letter classes inside Compose animation and runtime packages, and a separate Equality utility. A chat data model should not depend on barcode-scanning or UI-animation internals, and nobody reading it can tell what those calls compute. The goal is for these methods to read plainly and depend only on stable, standard library facilities. Equality, hashing and the "ChatRoom(id=…)" string must behave the same, because rooms are compared and logged elsewhere.

Right now ChatRoom compares its reference fields through Equality.areEqual. It folds several fields into its hash through calls like androidx.compose.animation.a.h, .i, .c and .j and androidx.compose.runtime.changelist.a.b. It builds its string with k2_2.n, which takes the nearly finished StringBuilder, the encryptionEnabled value and a closing ")". The structure is the usual data-class shape. Every field takes part in equals. The hash starts from roomId.hashCode() * 31, adds each field and multiplies by 31 at each step, and then adds Boolean.hashCode(encryptionEnabled) at the end. The problem is not the behaviour. The problem is that these helpers sit in packages that have nothing to do with chat and have unclear names, so ChatRoom is tied to libraries it should not know about.

The other model classes getting the same cleanup, such as Attachment2, ReferralOrder and MedicationAdministrationEntry, move to kotlin.jvm.internal.Intrinsics.areEqual. I'll use that here too rather than java.util.Objects.equals. Both are null-tolerant equality checks, and keeping every model on one helper is more valuable than picking a different one per file. For the hash, I'll write each step inline as the field's hash plus the running result, times 31. Reference fields use hashCode() directly. Primitives use Integer.hashCode, Long.hashCode and Boolean.hashCode. Going by the argument shapes, this is probably what each helper did: a value, the running result and 31. I still want to check the helper bodies once, so I know the hash values don't shift. Nothing persists these hashes as far as I know, but a silent change would be surprising. The string becomes ordinary chained appends of encryptionEnabled and ")", ending in toString().

On the edge cases, description, lastMessage and patientContext can be null, and the existing ternaries already hash them as 0. Those stay as they are. name, participants and the primitives are assumed non-null, and calling name.hashCode() directly keeps that assumption. A null name would throw here, which it likely already does inside the helper. Intrinsics.areEqual handles null on either side, so the null-capable fields compare correctly. In toString, appending a boolean through StringBuilder produces "true" or "false", which is presumably what the old helper emitted.

Beyond this file, the kotlin.jvm.internal.Intrinsics dependency needs to be on the module's classpath. It probably already is, since the sibling classes switch to it, but the build config still needs a look. After this, the common.Equality import and the k2_2 import are unused in ChatRoom. Whether common.Equality, the k2_2 helper and the Compose single-letter helpers are still referenced anywhere else needs checking before anyone removes them. The support.CompositeKeyUpdater import stays.

Tests should pin down the contract, not the implementation. Two ChatRoom instances built from identical values should be equal and have equal hashes. Changing only unreadCount or only updatedAt should make them unequal, which the existing comment calls out explicitly. Instances with null description, lastMessage and patientContext should compare and hash without throwing. One test should check the exact toString output, including the "ChatRoom(id=" prefix and the trailing ", encryptionEnabled=true)". If I can still record the hash from the current implementation for a fixed instance, asserting that the new code produces the same number would confirm the fold order didn't change.

The hash still combines the same fields in the same order, roomId through retentionDays and then encryptionEnabled. The equals branch order and the toString field order also stay as they are.